The filter-session summary always shows the XVM WN8 value as 0, even when the selected range has battles and a real WN8. It should show the XVM-scale value for that range's WN8, like other rating screens do, so players can judge the range.

In FilterSessionDataMapper, the rating model for the selected range is built positionally. EFF, WN6 and WN7 are computed only when the range has battles, and the computed wn8 is passed in. The next slot, which holds the XVM WN8, is hard-coded to 0.0, so the summary always reads zero there. The project already has GenerateRating in the RatingWin utilities, and its getXWN8 maps a WN8 value onto the XVM scale. Feeding it the same wn8 that sits in the slot before it is the smallest fix and keeps the summary consistent with the other screens. I won't write a new conversion here.

Edge case: when there are no battles, wn8 is probably 0, and I need to check what getXWN8 returns for 0. I'll add a test that changes the first snapshot's frags, spotted, capture and defence counts, saves two snapshots, opens the summary tab, and expects WN8 1,340.91 with XVM WN8 49.83.